The main screen's tabs keep working after they are hidden. LatestFragment, TabFragment and IcpDramaFragment register their LiveData observers against the activity, so those observers stay alive after the tab's view is gone. The list callbacks also clear the list that is on screen in place. Other main-screen behaviour is wrong too. Switching tabs offers a reward ad when offline instead of when online. The home reward dialog appears almost at once instead of after a delay. The oppo channel tab set should show the task and "my" icons on its second and third tabs. Please fix these and cover them in the main screen tests.

Several fragments observe their view model's lists with requireActivity() as the lifecycle owner. LatestFragment does this for dramaList, TabFragment for favorList and historyList, and CollectionFragment for favorList. When the tab host hides one of these fragments and its view is torn down, the observer stays registered until the activity dies. It then keeps touching a binding that no longer belongs to a live view. Showing the tab again registers a second observer on top. The fix is to observe with viewLifecycleOwner, so each observer goes away with its view. I also need to look at IcpDramaFragment's observer on dramas, which probably has the same problem, and at SearchFragment.

The callbacks have a related fault. DramaListCallback, FavorCallback, LatestDramaCallback and HistoryCallback call value?.clear() on the current list before posting the new one. That changes the very list instance an adapter may be holding. Because submitList ignores a list it already holds, an in-place change is at best invisible and at worst leaves the adapter out of step with what it last diffed. I could keep clearing in place and force a notify. It is simpler to post a fresh empty list and then the new data. A null result still ends with an empty list, and the list that was on screen is never changed. The history test in the other suite can check that the earlier list is left as it was.

For this test class, I want a test that moves the tab host through tabs 2, 4 and back to 0. It then runs pending transactions, looks up the fragments by tag "2" and "4", and asserts that dramaList, favorList and historyList have no observers. The same goes for the oppo channel set: once IcpDramaFragment is shown and the host switches to tab 1, its dramas must have no observers. That needs agreeAndStart() first so the tabs actually build their views.

The reward-ad rule on tab change is reversed today. The existing test asks for a reward ad with the network off. The wanted behaviour is a request when online and none when offline. Ad-free must still suppress it even when online. The test should take the request count, switch tabs online and expect one more request. Then it turns the network off, switches again and expects no change. Finally it turns ad_free on with the network on and expects no change either. I still need to check the tab-change listener in MainActivity to turn the condition around.

The home countdown reward dialog currently appears within about 10 ms of the screen starting. It should wait. The test will assert that no "CommonBindDialog" fragment exists after idle(10), and that one exists after a further idle(5000). It also checks the same gap before the next dialog after returning from the detail screen. Whatever schedules the dialog needs a delay that fits this window. I will make it a few seconds, which is probably well under the 5000 ms the test waits.

Last, the oppo channel tab set has three tabs. The second and third tabs should use icon_tab_task_selector and icon_tab_my_selector. I will read the icon from each tab spec's indicator view, whose first child is an ImageView, and compare the drawable's createdFromResId through Robolectric shadows, keyed by tag "1" and "2". The existing assertions still apply: five tabs with HotFragment shown by default, three tabs with IcpDramaFragment for oppo, and HotFragment for huawei and honor.